When you press Send on the card entry screen, the screen freezes until the site answers the login request. On a slow connection the app locks up, and nothing can be done until the reply arrives. The screen should stay responsive while the site is slow. The card should still be stored, and the screen should close, once the answer comes. If the site gives no answer at all, the user should see the "login failed" message rather than a crash or a silent hang. The existing error messages for a wrong ID/PIN or an unregistered card must keep working.

Today `InputCardInfoActivity.onClick` starts a thread that posts to the login URL and then calls `thr.join()` on the UI thread, giving up with a toast on interruption. Nothing runs until the post returns, and everything after that reads `_result` synchronously. The UI thread is therefore blocked for as long as the site takes. The null handling is also fragile: `Common.IsMaintenance(_result)` and `Common.IsTermValid(_result)` are checked before the `_result == null` branch, so with no answer they are called on null and probably throw before "login failed" can show.

I'll drop the join. The worker thread will hand its result back through `runOnUiThread`, and all the parsing, storing and toasting will move into that runnable. This keeps the existing logic in one place instead of rewriting it around an AsyncTask. Three things follow. The local `cardNo`/`password` declarations have to live inside the runnable. The `break` in the already-registered branch becomes `return`, because it now exits the runnable rather than the switch. `Toast.makeText(this, …)` must become `InputCardInfoActivity.this`. I'll guard the maintenance and term checks with `_result != null` so the null case reaches the login-failed toast.

Because the work finishes later, the tests can no longer assert straight after the click. In the card test, `finishInto` should wait with `Device.settle(entry::isFinishing, 10000)`. The toast assertions should go through a small helper that settles until the latest toast equals the expected string. `SettingsCardsTest`'s registration path needs the same wait on `register.isFinishing`. I'll pull that path into a static `register` helper so a new settings test can reuse it. That test registers a card and removes it before leaving settings. Since `SettingsActivity` writes `current_card` to prefs there, it should also update `_currentCard`, so main sees the right card when control returns to it.

The tests should pin two things down. First, with `site.hold` on the login path, Send returns, and after `release` the card is stored and the screen finishes. Second, with `site.fail`, the login-failed toast appears, the screen stays open and no card is saved. The existing count of 2 toasts when Send is disabled must still hold.